CarAdditionalInfo, like many DTOs across the app, marks its JSON keys with an unclearly named annotation, `c` from `t.m.e.s`, rather than Gson's standard one. The DTOs should use Gson's `SerializedName` so the key mapping is clear and consistent everywhere.

Right now CarAdditionalInfo maps each constructor property to a snake_case key: inspection_report_url, extra_icon, extra_label, inspection_report_label and popup_window_info. It does this through `@c`, imported from `t.m.e.s`. The name says nothing about what it does. Other DTOs use the same `c`, and some use another annotation, `ConfigKey`. I want one annotation throughout: Gson's `SerializedName`, which the project's JSON mapping probably already honours. I'm swapping only the import and the annotation name. The key strings, the nullable types and the Serializable supertype stay the same.

This is a shared sweep, so the sibling DTOs change alongside this one: CarAdditional, the T* wrappers, the house DTOs and InitAction. Where a call site used `ConfigKey(name = ...)` or `c(value = ...)`, I need to keep the key string intact when converting it. A useful test deserializes a sample car payload through Gson, checks that all five fields fill in, and checks that missing keys come back as null.